The dialog and sheet buttons should move to the shared text-button widget, but that widget ignores its enabled argument and always draws an enabled button. Once moved, the comments sheet's Comment button could be tapped with a blank field. Enabled must be honoured where callers ask for it.

Right now `Widgets.textButton` takes `enabled` and passes only onClick, modifier and content to `TextButton`, so every button it emits is clickable. The dialog buttons (Keep editing, Close, Apply, Cancel, Discard, Sign out, Comment) currently go through `ScreenKit.textButton` with plain strings. I want them on `Widgets.textButton` with composable labels from `EditorParts`. Most of them pass `true`. `InputConfirmLambda` is the exception: it passes `id == 0 || !text.trim().isEmpty()`, so that disabling has to take effect.

I'll add an overload that takes an extra mask int, in the style of default-argument masks, and keep the old signature as a delegate that passes 4. In the overload, `enabled` only counts when bit 4 is clear: `(mask and 4) != 0 || enabled`. Existing callers then keep today's always-enabled behaviour, and `InputConfirmLambda` opts in by passing 0. Every `ScreenKit.textButton` call site needs switching to the new argument order. A test should pin down that the Comment button is disabled while the field is blank or whitespace and enabled otherwise, and that the other dialog buttons stay enabled.